When the server refuses a login with a 403 whose body is an HTML error page rather than JSON, the app fails to handle it and the user is never told the login was refused. The rider should still see the usual refusal message naming their email, and stay signed out on the login screen.

In LoginResultHandler, only a 403 body is parsed, and it goes straight into Gson's fromJson as a LoginV2Response. When a proxy or server returns something like an HTML Forbidden page, Gson throws. That exception probably escapes the error path before any title or body is picked, so no toast appears. I could check the content type or look for a leading brace before parsing, but neither is reliable, and neither covers malformed JSON. Wrapping the parse and catching JsonParseException covers all of these. The catch should log through LoggerFacade and leave loginV2Response unset, so the existing message choice can fall back. I still need to confirm that this fallback is what produces user_already_exists.

The test should answer /auth/login with a 403 and an HTML body, then submit credentials. It should check that the toast equals user_already_exists formatted with the email, that UserSettings2 reports not logged in, and that the activity is not finishing.